When a country is renamed outside the current session, such as directly in the database, the city table still shows the old country name after Refresh. Refresh should show the stored values of the rows a city refers to, not just of the cities, so users see the data as it is. The city table test should cover this.

The persistence service's query load turns a foreign key into the cached object if there is one, and otherwise into a proxy. A country already in memory is therefore reused as it is. Refreshing the city table re-reads the cities but not the country they point to, so a rename made outside the session stays hidden. The fix in the service is to gather the keys of cached referenced objects while rows load, and then read those targets again with one query per definition. A set of objects already read during the outer query prevents repeated reads and loops through cycles. Updates to objects that have only key columns probably need a guard too, so the key-only case should get a look.

In this test I extend the city test. After the first assertions it renames the country with a direct UPDATE, calls refresh, and checks that the country column shows the new name. Cleanup currently deletes the country by its exact name, which would miss the renamed row. I switch it to a LIKE match on the name followed by a wildcard so both names are removed.